On the contract extension tariff details, the SMS rate to other networks shows the voice rate instead. A tariff whose calls to other networks cost 0.09 €/Min and whose SMS cost 0.19 each currently shows "0.09 €/SMS". Customers comparing extension offers see a wrong SMS price. The SMS line should show the tariff's own SMS rate to other networks, formatted as "<rate> €/SMS". The per-minute line should keep showing the voice rate as it does now. There should also be a regression test covering this on the contract extension flow.

In the contract details binding, `externRate` holds the item's `getVoiceNetworkExternRate()`. That one value builds both `externRatePerMinute` (with " €/Min") and `externRatePerSms` (with " €/SMS"). A comment there says outright that the single extern rate feeds both texts. So whatever the voice rate is, the SMS line repeats it. The offering data can carry a separate `smsNetworkExternRate` characteristic, and the binding never reads it.

The fix is to read the item's SMS network extern rate into its own local, which I'll call `smsExternRate`, next to the other fields taken from the item. `externRatePerSms` is then built from that, and the outdated comment goes. I'm not changing how the per-minute text is built, and I'm not moving the formatting into the view model. Both texts already follow the same concatenation pattern as `smsRatePerMessage` and the rest, so adding a sibling field keeps it consistent. I still need to check that the item type really exposes `getSmsNetworkExternRate()` and maps it from the `smsNetworkExternRate` characteristic. If an offering lacks that characteristic, the value is probably null and the text would read "null €/SMS". That matches how the other fields behave today, so I'm leaving it alone here.

For the test in `ContractExtensionTest`, I take the stubbed customer data and dig down to the first available offering of the first product's extension offer. I add two characteristics with deliberately different values: `voiceNetworkExternRate` 0.09 and `smsNetworkExternRate` 0.19. Then I launch `ContractExtensionActivity` for "CP-1" and wait until "Allnet Flat 20 GB" shows up in the tariff selection. I click the first visible button to select a tariff. After that I inflate `fragment_contract_details` through `DataBindingUtil` as a `ContractDetailBinding2`. I give it the activity as lifecycle owner and wire it to the activity's `ContractExtensionViewModel` through Koin's `getViewModel`.

The test waits with `SignedIn.idleUntil`, calling `executePendingBindings`, until `externRateText` reads "0.09 €/Min". Then it asserts that `externSmsText` reads "0.19 €/SMS". Because the two rates differ, the test would fail if the SMS text were still taken from the voice rate. It also checks that the per-minute text is unchanged.